The player-jobs test creates a clan and checks its name, leader and membership, and then stops. Nothing covers donating gold to the clan bank. That flow runs from the clan context menu through the bank entry and a confirmation. The test should carry on and make a real donation, then confirm two things: the clan's bank ends up holding the gold, and the player's own gold drops by the same amount.

Today the clan job in PlayerJobsTest stops at creating "Night Riders" and asserting that the user is leader and member. I want to extend that same run rather than write a new test, because only after that point does the user actually have a clan with a bank. The path I plan to drive is: press the header's CLAN_CONTEXT_MENU_BUTTON, pick "L_CLAN_BANK", wait for the donation widget, type "10" into its second field, then press "L_DEPOSIT_CONTINUE" and "L_YES_NO_WINDOW_YES". That needs an import of DonateMoneyWidget so I can wait for it by type. The field index is an assumption about the widget's layout that I still need to check: the second field should be gold, with money probably first. The comment should say the panel is twice the clan atlas's bank_bg cell, with the fields and the continue button below the header.

The bank update comes back from the server asynchronously, so I wait with run.until until getClan().getBank().getGold() equals 10, and only then assert. This assumes a fresh clan's bank starts empty. I record the user's gold before the donation and assert it drops by exactly 10. That pins down that the gold moves from the player to the bank rather than being created. I also print the before and after values so a failure is easy to read.